The doorlock AI face setting view holders (enable, gap, camera, add-person and the other item types) hand each RecyclerView lifecycle step to an event listener whose package, class and methods have single-letter names. Reading or reviewing these holders, nobody can tell which call handles bind, attach, detach, failed recycle or recycle without checking the library. We want every holder to use the bdapter library's descriptively named listener API. The wiring must be readable, and each lifecycle step must still reach the same handler with the same arguments and the same return value.

Right now the enable-item holder builds its listener as `d<Item, ViewModel, Holder>()` from `com.eltelin.bdapter.c.d`. Each override calls a one-letter method on it. The bind override runs `binding.executePendingBindings()` and then calls `a(item, holder, viewModel)`. Attach calls `c` with the same three arguments. Detach calls `d(holder, viewModel)`, failed recycle returns `b(holder)` unchanged, and recycled calls `e(holder)`. Every call first casts the generic holder down to this concrete class, which throws ClassCastException for any other holder.

The behaviour is fine. The problem is that the names say nothing. `a` and `c` take the same three arguments, so a swap between bind and attach would compile and go unnoticed in review. The mapping only survives in the override each call sits in. The library exposes a listener whose methods carry the lifecycle names, so I can say directly what each call means.

An import alias or a comment beside each call would be a lighter fix, but both keep the opaque type in the code and let the names drift again. I'll switch to the named listener outright. It is not a plain rename, because its type parameters are ordered item, holder, view model, while the old ones were item, view model, holder. I have to reorder the generic arguments on the constructor, not just swap the class name. Since the holder and view model types differ, the compiler should reject a wrong order.

The mapping has to be exact: `a` becomes onBindViewHolder, `c` onViewAttachedToWindow, `d` onViewDetachedFromWindow, `b` onFailedToRecycleView and `e` onViewRecycled. Everything around those calls stays as it is. That covers `executePendingBindings()` still running before the bind callback, the casts and their ClassCastException, attach getting the item while detach and recycle don't, and the Boolean still returned untouched. The gap, camera and add-person holders follow the same pattern and need the same edit, and there are probably more item holders in this screen. I should search for any remaining import of `com.eltelin.bdapter.c.d`. I also need to check whether the library still ships the old type, since dropping it would break anything I miss.

A test should drive each override with a stub listener and check that the matching named method is called once, with the same item, holder and view model. The stub should also record the order, proving that `executePendingBindings()` runs before onBindViewHolder. For onFailedToRecycleView, both true and false from the listener should come back unchanged. Passing a holder of a different class should still throw ClassCastException.